The withdraw request crashes the app when the server returns malformed JSON, a missing key, or a non-2xx response with no body. Such responses should instead be treated as a failed request, so the user sees the normal failure handling and the withdraw button is usable again.

Today onResponse in WithdrawCallback dismisses the dialog and then parses the body. A JSONException is rethrown as a RuntimeException, which kills the app, and it skips the code that re-enables addButton and clears amountInput. A non-2xx response gives a null body(), and the cast-then-toString path would then throw a NullPointerException that the catch does not handle. The fix I want routes both cases into the existing onFailure. onFailure already re-enables the button and clears the amount, so that path is the right recovery.

I check for a null body right after dismiss2() and call onFailure with an IOException carrying the HTTP code, then return. The catch block calls onFailure(call, e) instead of throwing. The comment about the JSON error path needs updating. The other callbacks get the same treatment, and onFailure here probably needs a look to confirm it behaves well when the dialog is already dismissed. Tests should pin down three things: a null body, malformed JSON, and a missing key each reach onFailure without a crash and leave the button enabled.